The goddess certification tests for a new woman account open the certification page directly, not the way a user reaches it. That means the path from the MINE grid's anchor entry through 交友女神 is never exercised for such an account. The tests also stop once the real-name step shows as done, so nobody checks that 提交审核 really sends the application once every part has passed. I want the new-woman tests to reach the page through the anchor entry, like a real user. I also want the real-name flow test to finish by submitting the application and confirming the backend records it.

Today `openCertificationOfANewWoman` makes a new user with gender 2 in the backend state. It logs in as that user and starts `AuthenticationActivity` from a bare Intent. Then it waits for `tv_commit` to read "提交审核". Skipping the entry means nothing checks that `AuthSelectTypeActivity`'s `rl_friend` row leads to the certification page for a woman who has not finished it. `openAnchorEntry` already goes through the router to `auth_select_type`, but it always logs in as "10001". So I am giving it an account parameter. The existing callers, `anchorTypeNeedsTheAgreement` and `liveCertificationIsSubmitted`, will pass "10001" explicitly, and the new-woman helper will pass its fresh `userId`. I am also updating the doc comment so it describes 10001 as an example rather than the only account.

Once the helper clicks `rl_friend` and picks up the next screen, waiting on `tv_commit` text may not be the right ready signal anymore. I am not sure the commit label is set by the status load or whether it starts out that way. `tv_base_authentication` showing "未完成" is a firmer sign that the statuses came back for an account with nothing done. I am leaving the agreement checkbox alone. The test that needs the agreement clicks `iv_agreement` before `rl_friend` and then expects a toast, so `rl_friend` probably goes through by default. I should still confirm that against the activity.

The real-name test currently ends when `iv_base_ok` becomes visible after the ID screen returns. I want it to go on and submit. Submission presumably needs every other part to have passed, so before the page refreshes I will set the backend cert's fields in place. That means `call_image_status` and `join_status` set to 1, and `goddess_auth_video_status` and `goddess_auth_image_status` set to 0. The refresh triggered by `receiveResult` then picks up the new state. I have to make these changes before delivering the result. If I make them after, the page may render stale statuses, and the commit may be rejected or never sent. The zero values for the video and image statuses are a guess at what the page treats as "passed or not required". I need to check that against how the activity decides whether commit is allowed.

The end assertion should be on the backend, not on a toast: after clicking `tv_commit`, wait until `cert.goddess_status` becomes 3. That pins down that the request actually reached the server with the application state. The live certification test only changes how it calls the entry helper.